The personal post list misbehaves when rows are recycled or when posts have missing image sources. If a post has no logo or no single image, the row keeps showing the picture, and for the single image the tap action, from whatever post used that view before. In the image grid, tapping a thumbnail opens the browser at the wrong picture, or on an empty slot, when some image sources are blank. Separately, a failed network response logs the wrong body. Each row should show only its own post's content, and tapping should open the correct image.

The adapter binds each BackPostBean into a recycled holder. For the logo and the single-image view, it loads through GlideUtils only when the source is non-null and non-empty, and does nothing in the other case. So a recycled ImageView keeps its last drawable, and a pending Glide request from the earlier bind may still land in it. The single image also keeps its old click listener, which opens ImageBrowseActivity with another post's URL. In the empty case I need to cancel the request with Glide.with(activity).clear(view), set the drawable to null, and for singleImg also set the click listener to null. Clearing only the drawable is not enough, because a late callback would put it back. That is why I import Glide directly rather than go through GlideUtils.

The grid bug is an index mismatch. thumbnailList probably holds only the non-empty sources, since the grid reports positions over that list. The click handler, though, builds a browse array the size of info.getImages() and writes each source at its original index, leaving null gaps. When an earlier image is blank, grid position N points at a null entry or at the wrong image. I'll size the array to thumbnailList.size() and fill it with a running counter over the same non-empty filter, so array index and grid position line up. This depends on thumbnailList being built with exactly the same null-or-empty test. It is worth checking, because a mismatch would overflow or underfill the array.

The network callback reads response.body().string() on a path that logs the failure result. For an unsuccessful Retrofit response the body is null, so this throws or logs nothing useful. It should read errorBody() with a null guard, so the logged result is either the error text or "null". The existing comment already says "null" appears on a read failure.

For tests, I want to bind a post that has images, then rebind the same holder with empty logo and single-image sources. Both views should end with null drawables, and tapping singleImg should do nothing. In the grid, a post whose images are [blank, A, B] should open the browser at B when position 1 is tapped. The array passed should have no nulls and a length equal to the thumbnail count.